The view-binding classes load their drawables by calling `ContextCompat.f(context, id)`. That call is not the AndroidX API for loading drawables, so these bindings will not compile or resolve correctly against the support library. Annotation rows and the floating pop-ups need their icons and backgrounds (circles, bookmark, arrows, check mark) to load through the standard, documented method.

In the annotation view holder's binding, the constructor finishes by resolving resources from the view's context. It loads three bordered color circles, the bookmark icon and the expand-more and expand-less arrows through `ContextCompat.f`. It then reads `labelProgress` with `res.getString`, and that string lookup is fine. It is unclear what `f` is meant to be. The public `ContextCompat` method with the same (Context, int) signature that returns a Drawable is `getDrawable`, so that is the call every one of these fields should go through. I am not adding a wrapper helper or switching to `res.getDrawable`. `ContextCompat.getDrawable` already handles theme and API-level differences, and it keeps the binding looking like the other generated bindings.

The same pattern shows up in the media and theme pop-up bindings for their `background` and `drawableCheck` fields. Probably more bindings elsewhere use `f` as well, so I'll search the project for every `ContextCompat.f` call and fix all of them together. A useful check is that the module compiles. Beyond that, a test that inflates each binding should confirm that these drawable fields are non-null.